The playlist save step in the playlist editor still takes the old playlist entry type. The rest of the editor now hands around the newer playlist record type, so saving a playlist does not fit with them. Save should accept the same record type, so saving keeps working.

Today PlaylistSaveConsumer keeps a PlaylistEditorActivity and a PlaylistEntry. In accept it reads the new name from the incoming object, sets flags to NO_FLAGS and calls showLoading on the activity. The editor's delete runnable, the playlist adapter's backing list and the item click listener now work with AlarmRecord2 instead. So any code that builds this consumer from one of those items would probably pass a type it no longer takes. The least risky fix is to change the field, the constructor parameter and the local copy in accept to AlarmRecord2 and leave the save logic as it is. A wrapper or conversion back to PlaylistEntry would keep two types alive for the same row.

The rest of accept probably reads fields such as the id and maybe the title. Those need a look, because the adapter now reads label where it used to read title. Callers in the activity that build this consumer also need checking. A test should save an existing AlarmRecord2 under a new name and confirm that the right row is updated and the loading state is shown.